When binding a phone number with the default China (86) country selected, any all-digit number passes validation, even one that is not 11 digits long. A mainland number should be accepted only when it has exactly 11 digits, whether the stored country code carries a leading plus sign or not.

In `isPhoneValid`, the input passes when it is non-empty and all digits. It is then accepted when `mCountryData.code` is not exactly "+86", or when the length is 11. The existing comment says `initCountry` stores "86" without the plus. So for the default country the comparison never matches, and the length rule never runs. Numbers of any length get through until the user picks a country that sets "+86".

I want to normalise the code before comparing, so I strip any leading '+' with `trimStart('+')` and compare against "86". That covers both "86" and "+86" and leaves every other country unaffected. I could instead change `initCountry` to store "+86". But other code probably reads that field in its current form, so I keep the fix local. A null code makes `?.trimStart` yield null, which differs from "86" and stays accepted, the same as today. Tests should cover default "86" with 10 and 11 digits, "+86" with both lengths, a non-86 code with a short number, and empty or non-digit input, which stays rejected.